The view-holder fields in GameBriefAdapter carry bare @BindView and @BindViews annotations that name no view ID. The same is true across the discover and leaderboard screens. Each field needs to say which layout view it binds to, so the source is readable and agrees with the generated ViewBinding classes.

In VH and RankedVH, every @BindView is bare. Nothing on the field says which view fills button, icon, prefix, title, numIcon or numText. The generated binding classes already show the mapping: the RankedVH binding looks up num_icon and num_text. The leaderboard holder binding looks up icon, title, name_prefix and button, and it builds tags from an empty TextView array. So the annotations should carry those same IDs: R.id.button, R.id.icon, R.id.name_prefix, R.id.title, R.id.num_icon and R.id.num_text. For tags, @BindViews should take an empty list, matching the empty array the binding produces. Guessing tag IDs from the layout would change behaviour, so I won't.

The same bare annotations appear in HardCoreAlbumAdapter, SortAlbumAdapter, LabelGridAdapter and several fragments, and they need the same treatment. While I'm in there, I'll replace the short Utils calls in the binding classes, e and a, with the readable findRequiredViewAsType and arrayFilteringNull. I still need to check that each ID exists in its layout. A test should inflate each holder and confirm that every field binds and tags stays empty.